Quest event 00413 calls its encounter transition and its end-of-event fade through a `sceneUi` receiver. The other stage events reach these screen effects through the stage's HUD. This event should go through the same HUD, so the battle intro and the closing fade run together with the rest of the stage.

Right now, step 3 of EventQuest00413 plays the ENCOUNTER_01 effect and then calls `gameEnv.sceneUi.startEncounterTransition`. Step 10 calls `gameEnv.sceneUi.fadeScreen(1.15f, true, Color.b, …)`. Both pass a CallbackDispatcher(5, this, null), so the event moves on only when the effect reports back. The stage events are being pointed at StageHud, which now takes `fadeScreen` and `startEncounterTransition` under those exact names. So the fix is to change only the receiver to `gameEnv.stageHud` and leave the method names and arguments as they are. Renaming the calls to StageHud's own methods, like `fadeWithCallback` or `fadeOverlay`, would make this event differ from its siblings 00412 and 00415, which get the same one-word change.

I still need to confirm that `gameEnv` has a `stageHud` field. I also need to check any remaining uses of `sceneUi` elsewhere in this file. A test should check that step 3 leads into the goblin shaman battle at step 4, and that the fade in step 10 still calls back so step 11 runs before the event finishes.